Several Kotlin files import well-known types under alias names that hide what they are. For example, `androidx.compose.runtime.State` is imported as `ComposeState`, and elsewhere `LazyListScope`, `ColorFilter` and the `app.mvi` result types each carry one or more aliases. A reader has to scroll to the imports to learn that `ComposeState<*>` is just Compose's `State`. I want these aliases gone so that each type appears under its real name. Behaviour must stay exactly the same. This is purely a readability cleanup.

In this file, `LambdaDispatcher` imports `androidx.compose.runtime.State` as `ComposeState`. It uses that alias in three places: the secondary constructor taking `onDismiss`, `flag` and `isModal`, which forwards kind 19, and the casts of `captured` in the kind 19 and kind 21 branches. The alias adds nothing. It points at the very same type, so it only obscures what `isModal` is.

The fix is to import `State` under its own name and rewrite each `ComposeState<*>` as `State<*>`. The casts stay unchecked in the same way, and the key-event logic in kinds 19 and 21 does not change. I could have kept the alias and added a comment, but that leaves the indirection in place. Removing it is the only thing that makes these signatures read plainly. I do need to check that nothing else in this file already declares or imports a different `State`, because that would clash once the alias is gone. The package is `app.announcement.ui`, so a local `State` type there is possible and probably needs a look.

The same cleanup applies across the related files. `AccountMenuScreen` uses `ComposeState`, plus a `ComposerImpl` alias of `Composer` and a `ComposerEmpty` alias of `Composer.Companion`. `DeliveryPaymentScreenLambda` uses two aliases of `LazyListScope`. `SubscriptionScreen` aliases the `app.mvi` result types and `LocalColorTheme`. Every usage must be renamed together. Because this is a rename only, no new test logic is needed. Compiling the module and running the existing tests for the dispatcher kinds 19 and 21 should confirm that behaviour is unchanged.